Address-book numbers that already carry the country code but have no leading + (for example "1-555-010-0002" in a US book) come out with the country code doubled. Those contacts are then never matched to app users. Such numbers should stay as they are when normalized.

Today normalizeWithDialPlan strips everything but the digits. If the digits begin with the plan's international call prefix, it returns what follows. Otherwise it drops a leading trunk 0 and puts cc in front. So "1-555-010-0002" with cc "1" becomes "115550100002", which won't match the stored "15550100002". The fix is to return the digits unchanged when they start with cc and their length is exactly cc.length() plus the plan's national number length. I use the exact length rather than startsWith(cc) alone, because a national number can itself begin with the cc digits. The length check keeps those cases on the old path. To make this work, DialPlan.nnl has to lose its private modifier, like icp.

The ambiguity left is a national number that happens to start with cc and also has that exact length. The check can't tell it apart, and it will be taken as already international. Plans whose nnl is probably zero or unset hit the new branch only when the digits are exactly cc. In the contacts test, Bob becomes "1-555-010-0002", and the test should still find Bob as a user. Alice's "+1" form and Dave's plain national form should keep resolving as before.